The quiz tests leave two behaviours unchecked. First, if a user skips the first question of "Algebra Basics", moves to the next question and then comes back, nothing confirms that question 1 reappears with its own text and with its first option still unselected. Second, nothing confirms that a daily quiz whose end time falls just after noon, such as 12:30 GMT on a long-past date, is listed as expired and cannot be opened. Regressions in either would show users the wrong question state or let them start a closed quiz. Both need regression tests.

The existing quiz tests open "Algebra Basics" through `openQuiz` and cover answering, results and solutions. A separate test checks the expired label on the daily quiz list using whatever titles the bundled backend data holds. None of them goes back to a question after skipping it. None uses an end time where the hour is 12. Both are places where bugs hide easily. Navigation state kept per question can get mixed up when the question was skipped rather than answered. Date handling around noon is where 12-hour and 24-hour parsing differ, so a quiz ending at 12:30 could be read as ending at 00:30, or the other way round. I have not confirmed which parsing the app uses, so the test should assert only the outcome a user sees.

For the navigation case I tap `skip_button`, then `quiz_next_button`, then `quiz_previous_button`. I then assert three things. The visible texts contain "Question 1 / ". The `MathView` in `question_text` holds "2 + 2 = ?". The background of `option_layout1` is `R.drawable.od`, which is probably the unselected option drawable. Checking all three catches the case where the counter updates but the content or the selection highlight is left over from question 2. It also catches the case where the skip wrongly marks an option. I use `backgroundOf` and `texts(root(activity))`, the same helpers the other tests use.

For the expiry case I don't want to edit the shared `/backend/quiz.json` fixture, because other tests count or look up rows in it. Instead I read the resource with a UTF-8 `InputStreamReader` and parse it with `JsonParser`. I append one extra entry to `quizTitles`: id "15", course "6", title "Morning Quiz", starting 2020-06-01 09:00:00 GMT and ending 12:30:00 GMT the same day. Then I stop the running `backend` and start a fresh `BackendServer` on port 0 with that data, call `useAsAppBackend()`, and run `startApp()` so the app picks it up. This needs two new imports, `BackendServer` and `JsonParser`, plus the java.io and charset imports. The date is years in the past, so whichever way the hour is read the quiz should be expired. If the app instead shows it as open, something is misreading the noon timestamp.

One edge case is the list length. With an added row, "Morning Quiz" may sit below the visible area of the RecyclerView and never be bound. So I give this test the `h2000dp` qualifier, which probably matches what the existing expired-row test does. I open the list through `openTile("DAILY_QUIZ", DailyQuizActivity.class)` and find the row by title with `row`.

The assertions mirror the existing expired check. The row's texts contain `R.string.expired_label`, and the failure message prints the row's texts so a mismatch is easy to read. The row is also not enabled, which proves the quiz cannot be started rather than just being labelled as expired.